The main game screen's code is cluttered with leftovers that make it hard to read and maintain. It has unused imports and local variables, a layout inflater fetched twice, a list cleared twice in a row, and casts that do nothing. A preferences editor is opened and committed with no changes, and the average-guesses figure in the game-over dialog sits in a variable named as if it were a win percentage. Tidy this up so the code says what it does, without changing anything the player sees or any stored data.

The main activity has built up a lot of dead weight. The game-over dialog fetches the layout inflater into a local that is never used, then calls getLayoutInflater() again to inflate the layout. It casts an already-typed View to View before passing it to setView. It builds a SimpleDateFormat that the countdown code never touches. In the exit path, an editor is taken from mPreferences, no values are put into it, and it is committed after the rate dialog is shown. Key setup copies GameState.wordleSaved into a local that is never read, clears keyViews twice in a row, and reads the default locale's display language into a variable nothing uses. The language check for Ñ goes through GameState.language, not the device locale.

The most misleading leftover is record_win_perc. The comment above it says it holds the average number of guesses per won game, truncated, and zero when there are no wins. The expression matches that comment: total_guesses divided by record_wons, guarded against division by zero. Only the name suggests a percentage. I'll rename it to average_guesses. The TextView id win_perc belongs to the layout, and renaming it would mean touching XML and perhaps other lookups, so I'll keep the id for now.

The remaining changes are casts that change nothing. getDimension already returns a float, so casting it to float and then casting to int twice gives the same value as one int cast of the division by density. In setBarHeight, casting actual to float already makes the division and the multiplication by 100 float operations, so the extra casts on max and on 100.0 add nothing. The truncation to int and the floor of 20 stay as they are. getSystemService(this.ALARM_SERVICE) reads a static constant through the instance, so calling getSystemService(ALARM_SERVICE) directly is clearer and works the same way. Once the unused locals go, the LayoutInflater, SimpleDateFormat and Locale imports are unused too and can be dropped.

The one removal that is more than cosmetic is the empty editor commit. Committing an editor with no pending changes should leave the stored values as they are. At most it costs a pointless synchronous write on the way out. Nothing reads a result from that commit, and the "dontshowagain" flag is set elsewhere when the user chooses to rate, so dropping it should not affect persistence. I also don't want to fold in real behaviour changes, such as switching other commits to apply. This pass is meant to leave behaviour exactly as it is.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. That covers the stray getLayoutInflater() calls and repeated getResources() assignments in MenuActivity, the single-use locals in PlayedCountTask, the unused locals in RewardAdClickListener, and the numbered variable names and duplicate style assignment in LegalPreferenceListener. Each of these is also meant as a no-op refactor.

Because nothing is supposed to change, tests should check that results are unchanged. The game-over dialog should still show the truncated average: 45 guesses over 4 wins gives 11, and no wins gives 0. setBarHeight should still give 25 dp for 3 of 12 and raise 1 of 10 to 20 dp. The key text sizes should still equal the pixel dimension divided by density, for example 48 px at density 3.0 gives 16. Leaving the app should keep the rate dialog flow and the saved preferences the same as before.